The person detail page's entry point for loading its data has a name that suggests it just sets a loader. In fact it shows the progress dialog and starts the load thread. Callers, including the reload callback, should call it by a name that says it loads. The module page view has similar duplicate, misleadingly named accessors that should be tidied up too.

Today the static method setLoader on PersonDetailPageView does not store a loader at all. It shows view.progressDialog and starts a new Thread running view.loadTask. The name is misleading, both in the constructor and in PersonDetailReloadCallback.onLoad, whose comment also mentions setLoader. I'm renaming it to load and keeping the same signature and behaviour, so the constructor and the reload path still show the dialog and start a fresh load thread each time.

The other way would be to keep setLoader as a deprecated alias. That only keeps two names for one thing, and the callers are few. The same cleanup applies to ModulePageView. getErrorHandler duplicates getHandler. getContentView (returning View) and getDataLoader both return contentView. I'll keep one typed getContentView returning ModulePageLayout, update ModulePageLoadTask and ModulePageRefreshTask, and drop the now-unused View import. Any remaining callers of the old names still need a check, but compiling will catch them. A test should confirm that a reload still shows the dialog and starts loading.